Search fields on several screens, including the location picker, ignore the soft keyboard's search button. Only a hardware key press starts a search, and then possibly twice, on key-down and key-up. Pressing search on the on-screen keyboard should run one search. Also, nearby-location searches that are repeated should not leave earlier search instances running.

In the location picker, onEditorAction only runs the search when event != null. A soft keyboard's search or unspecified action arrives with a null KeyEvent, so for most users the button does nothing. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so the search can run twice. I want to accept a null event, or a hardware event whose action is ACTION_DOWN, and let key-up fall through. I won't flip the check to event == null, because that would drop hardware keys entirely. The empty-text toast path and the false return stay the same. The same guard fix goes into the product, topic-title, org and tree-hole search screens, with their comments updated to match.

In the Baidu branch, taken when locationInfo is null or getIsCn() is 1, each search calls PoiSearch.newInstance() and overwrites mPoiSearch. The previous instance is never destroyed. I'll destroy the old instance first, guarded against null for the first call. Tests should pin down that a null-event IME search triggers exactly one search, that a key-up triggers none, and that repeated searches leave only one live PoiSearch.